In the photo-book designer, the Background colour menu doesn't sit properly over the book's menu bar. A request to show the book's bar wipes the Background menu away. Closing the Background menu leaves no bar, because the book's bar doesn't come back. Opening and closing Background should return the designer to its book menu.

Today `showCommonMenu(true, …)` builds a `MENU_COMMON` config, calls `menuManager.clearAllMenuView()`, and pushes the common bar. So any call that asks for the bar also drops whatever sub-menu is up, including the background colours. The other direction fails too. Closing the background menu calls `popMenuView`, and the stack does not show the menu under the one it drops, so the book's bar stays hidden.

I'll stop clearing the stack. Instead I'll only push the bar when `getCurMenuType()` is -1 (nothing up) or `MENU_COMMON`, and otherwise leave the sub-menu in place. After popping the background menu, I'll call `showCommonMenu(true, null)` before `updateLayoutByMenuSwitch`. One thing needs a look: when `MENU_COMMON` is already on top, this now pushes the bar without clearing first. I need to check whether `pushMenuView` handles a repeat of the same type cleanly. A test should open Background from the designer's menu buttons, then close it and find the book's buttons visible again.